After a configuration change or process recreation, the lyrics gallery's Image and Video tabs can be backed by fresh fragments while the system restores old ones. Callers of the activity's fragment getters then get the wrong instances. Separately, the application-wide reference to this activity outlives it once destroyed. Both should stay consistent with what is actually on screen.

In onCreate the activity always builds new instances with ImageSelectFragment.newInstance() and LocalVideoFragment.newInstance(). It keeps them in imageFragment and videoFragment and hands them to the ViewPager. When the activity is recreated, the FragmentManager restores the previously attached fragments. The pager adapter probably finds those by tag and shows them instead of the new ones. So getVideoFragment() and its image counterpart return detached objects with no view, and calls through them silently do nothing or crash. The fix is to walk getSupportFragmentManager().getFragments() after creating the defaults and swap in any restored instance of each type. On a first launch the list is empty and the defaults stay. Matching by type is simpler than matching by pager tags, which depend on adapter internals.

MyApplication.lyricsGallaryActivity is set here but never cleared, which leaks the dead activity. I'll clear it in onDestroy, but only if it still points to this instance, because a newer activity may already have replaced it. A test should rotate the device and check that the getters return the fragments that are actually attached. It should also check that the static reference is null after finishing and is not wiped during recreation.